The screens refer to the palette colours by lower-case names (such as orange, textPrimary, danger or seoulRed) and by gold accent names (galleyBrass, locoGold, locoGoldLight). The colour object does not define any of these, so those screens fail to compile. The object should provide all of them, with the aliases pointing at the existing palette values.

The object currently defines only capitalised colour vals such as Orange, Green, TextPrimary, Divider and Error. The screens, and the brass-outlined card component, use lower-case and extra names. My plan is to add lower-case properties whose getters return the existing capitalised values. That keeps one source of truth. Copying the hex values would let the two sets of names drift apart, and renaming every call site is a bigger change. danger, Red and seoulRed all resolve to Error. The three gold accents have no existing counterpart, so they get their own Color constants.

The catch is the JVM signature. Kotlin would generate getOrange() for both Orange and orange, and the same clash happens for every case-only pair. So each lower-case alias that has a capitalised twin needs @get:JvmName with a distinct name. danger, Red and seoulRed have no twin and need no annotation. A test should check that each alias equals its source colour, for example orange == Orange and seoulRed == Error. It should also pin the gold hex values.